The campaign list screen reaches the shared app bar's title and toolbar through the generic field names that other screens also depend on. Each screen should read them by names it owns, so those generic names can change without touching it. What the screen shows must not change.

Right now the campaign list fragment sets `R.string.campaign_list_title` on `includedBinding.tvMenubar` and calls `setupWithNavController` on `includedBinding.toolbar`. The app bar binding already exposes the same views under other names. `customTitle` and `toolbarMenu` are aliases for the web view screen, and the profile screen reads the title under yet another name. So the fields are shared, and renaming any of them probably breaks some screen. I don't want to rename `tvMenubar` itself. Instead I'll give the campaign list its own title field, assigned in the binding constructor to the same `tvMenubar` instance. For the toolbar I can reuse `toolbarMenu`, since it already points at `toolbar`.

The one real risk is that an alias ends up pointing at a different view. Then the title or navigation would silently land on something that isn't on screen. A test should check that the campaign list still shows its title and that navigation from the toolbar still works. If possible, it should also check that the new title field is the same object as `tvMenubar`.